The animator listener that restores the content view's layout params builds a RelativeLayout.LayoutParams and sets its margins inside a single parenthesized assignment expression. That is hard to read and review. It should be plain, conventional Java that a maintainer can follow at a glance, with identical behavior.

Right now, in the listener callback, when ActivityUtil.isFinishing reports the activity is not finishing, the code declares a RelativeLayout.LayoutParams. It then assigns it inside parentheses, sized from impl.contentView's width and height, and chains setMargins with the view's left and top and zero right and bottom. Finally it applies the params with setLayoutParams. The assign-then-call-on-the-result form works, but it hides the construction step and reads oddly. The same cleanup is happening in the sibling listener and runnable classes.

I'll split this into a declaration with initializer, then a separate setMargins call. Everything else stays untouched: the evaluation order of the getters, the finishing guard and the surrounding try/catch. No other code needs to change because of this. A test, if any, should pin that after the callback on a non-finishing activity, contentView has params matching its prior width, height, left and top margins with zero right and bottom margins. It should also check that nothing is applied while finishing.